In the featured events list, a genre with no events can appear to show another genre's row. This happens because a recycled row view keeps its previous state. Rows for empty genres should not be displayed, so that users never see stale events under the wrong genre.

In setFeaturedEventData I fetch the genre's list with viewModel.getEventsForGenre(position). When the list is non-null and has at least one entry, I set rowLayout to VISIBLE and bind everything. When the list is null or empty, nothing happens at all. The existing comment admits this: the row keeps whatever state the recycled view had. A holder that last showed a populated genre therefore keeps that genre's visible content.

The fix is an else branch that sets rowLayout to GONE. The visible branch already sets VISIBLE explicitly, so a holder that was hidden and is later reused for a populated genre comes back correctly. I prefer GONE over INVISIBLE so the empty row takes no space in the list. I also update the comment to describe the new behaviour. A test should bind a populated genre, then rebind the same holder to a genre with an empty or null list, and check that rowLayout is GONE. It should then rebind to a populated genre and check that it is VISIBLE.